Opening a document from the main screen needs its "not found" path to plug straight into the RxJava observer as the completion callback. Today the download task uses its own task interface instead, and the helpers read several differently named statics on CActivityMain. One consistent, working reference is wanted so the screen builds and behaves predictably.

DocumentDownloadTask currently implements BackgroundTask. Its run() reads CActivityMain.sRequestCode and discards the value. Only when shouldDownload is true does it build a CSyncCommandDownloadDocuments. In loadDocumentAndOpen, the task is passed as the third argument of MaybeCallbackObserver, and that slot expects an io.reactivex.functions.Action. So I am making the task implement Action directly instead of routing it through another adapter. While reworking CActivityMain I am also dropping ConsumerAdapter, DelayMapper and FunctionInvoker in favour of plain lambdas and Observable.timer. Adding more wrapper layers would only hide what the chains do.

The static read is a separate mess. This task reads sRequestCode, DispatchAdapter2 reads stateCode and FunctionAdapter reads requestCode, and no code uses the value. I am pointing all of them at a single compile-time constant in CActivityMain's companion. Action.run may throw, but my override throws nothing, which is fine. The shouldDownload false path should still do nothing beyond the static read. I still need to check whether anything else implements or expects BackgroundTask for this class, and whether other classes read those old statics. A test should check that an empty Maybe sends the download command only when shouldDownload is true, and that a found document reaches ActivityMainCallback.